Refunding an order from a row opened under the 全部 tab sends a code 3 event carrying that row's position, and other order tabs react to it as if it named their own row at that index. They can drop the wrong order or hit a position they don't have. Only the tab actually holding the refunded order should remove it, so tab lists stay correct.

Today OrderListDelegate's event handler takes the event's position and, on code 3, removes mList at that index. It skips this when titles.getSelectType() is 4, parentText is "全部", the position is -1, or mOrderListAdapter is null. Other tabs get the same event, but the position belongs to the tab whose detail was opened, not to the receiving tab. So a tab such as 待发货 under 商品订单 removes whatever row sits at that index, or indexes past its list. The event carries only a position. I'll record the opened order's uuid in a static field when a row is tapped. I make it static because the tap and the removal probably happen in different tab instances. A tab then removes only if currentPosition is below mList.size() and the row there has that uuid.

The test should ship one order and refund another from 全部. It then opens 商品订单's current tab (待发货) and checks that the empty-list text "您还没有相关的订单" shows and the refunded order is absent.